Every Robolectric test class that talks to the stub MotorServer wires up its own start and stop hooks around each test method. The start/stop boilerplate is the same in every class. Feature-area helpers such as Cars.shows and the ForumTesting utilities split shared test tooling across packages. I want one shared way to run the stub server for a test class, and one common home for the view and record wait helpers.

Right now MotorAgencyListActivityTest calls MotorServer.start() in a @Before method and MotorServer.stop() in its @After. That @After also resets AMapLocationClient.setPosition(null). So the server is started and stopped around every single test. The same pattern is copied into MotorsCompareResultActivityTest, GroupJobsTest, PublishJobsTest and probably other test classes. The text-lookup helper lives in Cars, and ForumTesting holds shows, awaitRecord, picture and runStartedService. I'm replacing the per-method hooks with a static @ClassRule, MotorServerRule, so the lifecycle is declared once and managed by JUnit.

A ClassRule starts the server once per class rather than per method. So I still need to check whether Store state leaks between tests. If it does, the rule or the stub should handle that. Here the @After has to stay because it still clears the AMap position, but it no longer stops the server. The helpers move onto Await: Cars.shows becomes Await.shows, and the ForumTesting calls move with it. Cars and ForumTesting then probably lose those methods, so any other callers still need a look. The existing tests should keep passing with several methods per class. That covers the case where a later method depends on a server already running from an earlier one.